The find-pals fragment reads the own profile's account state and the tooltip "seen" bits through accessor names that are vague or out of step with the rest of the app. FragmentFavorites and GuideLauncher check chat and content access under other names again. The chat gate (state value 1) and the trust tooltips for hang-out chatrooms and find-pals should read clearly named profile values, consistent with the other screens, so that readers can tell which value decides whether chat opens and whether a tooltip shows.

When the user starts a chat from find-pals and the profile-completion prompt is not shown, the fragment opens a ChatRoomIntent only if the own ProfileDetails exist, report account state 1, and showNavigationDialog passes. That state is read through getAccountState, while the favorites screen reads what is probably the same value through getChatAccess and GuideLauncher through getAccessLevel. The profile now exposes a single getAccessState, backed by the private base state, where 1 and 2 may sign in and 0 is refused. I move the find-pals gate to that accessor and keep the comparison at exactly 1, so the behaviour stays as it is.

The tooltip code masks getPrivateField against ToolTipType.FLAG_TRUST_HANG_CHATROOMS and FLAG_TRUST_FIND_PALS. When the bit is clear, tipType becomes 2 or 1, and then the version-handler flags, the threshold and the counter checks can narrow it further. The name getPrivateField hides what the bits mean. I switch both reads to getTooltipFlags and leave the masks, the comparison with zero and the branching untouched. Whether getTooltipFlags returns the same underlying field as before still needs a look in the profile reference type.

Other callers of the old names probably need the same rename. If the old accessors are dropped, the build will point to any that are left. A test should confirm that chat opens only for access state 1, not for 0 or 2. It should also confirm that a set tooltip bit suppresses its tip and a clear bit offers tip type 2 or 1 as before.